The string utility class has several small readability problems that make it harder to read and review. The compare method's case flag is named igoneCase, and a local in the exponent-handling branch is named expvaue; both are misspellings. The numeric conversion helpers add explicit casts that the unboxing already covers. The private emoji helper returns true for characters that are not emoji, but its name claims the opposite, so the call site reads backwards. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour for any caller.

The compare method takes a boolean named igoneCase and branches on it to pick compareToIgnoreCase or compareTo. The exponent branch builds a string of zeros in a local named expvaue. Both are typos. Renaming a parameter does not affect Java callers, and the local never leaves its method, so fixing both spellings is purely cosmetic. I'll rename them to ignoreCase and expValue and leave the logic as it is. The exponent branch compares strings with == against "0". That works only because of literal interning and is worth a separate look later, but it is not part of this cleanup.

convertToInt, convertToLong and convertToDouble each cast the result of Integer.valueOf, Long.valueOf or Double.valueOf back to its primitive type. The method already returns that primitive, so auto-unboxing does the same job and the cast adds nothing. I'll drop the casts. The try/catch and default-value fallbacks stay untouched, so an empty string, null or unparseable input still returns the supplied default.

The emoji helper is the one with real readability cost. It returns true for 0x0, 0x9, 0xA and the other listed ranges, which are ordinary characters, and the caller's comment says that a character failing the match is an emoji. So the method actually answers "is this not an emoji", and the call reads `!isEmojiCharacter(codePoint)` to mean "is emoji", which looks inverted. I could flip the method's return value and drop the negation at the call site. That would touch the range logic and risk a behavioural slip. Renaming it to isNotEmojiCharacter keeps the body byte-for-byte the same and makes the existing negation read correctly. The method is private, so the one call site in this class is the only thing that needs updating.

Tests should pin down that behaviour is unchanged. compare should still handle null on either side and respect the case flag. The conversion helpers should still return parsed values and fall back to defaults on bad input. The emoji-containing check should still return true for a string holding an emoji and false for plain text with tabs and newlines.